Chunk generation code calls block-state and random-source methods through thin alias wrappers that only forward to the real methods. The wrappers duplicate the API and hide which call actually runs. Callers should use the underlying methods directly, and terrain generation must stay exactly the same.

In NoiseChunkGenerator, the carver loop reseeds the random before every carver with setLargeFeatureSeed(seed + index, sourcePos.x, sourcePos.z). The block-filling loop queues post-processing in a ProtoChunk when getLightEmission() is nonzero. Both look like alias names. The other call sites being reworked (WalkPlanner, GenerationFeature, StructureScatterFeature, Level) switch to setSeed and getLightBlockValue, and CachedBlockState is shedding its forwarding shims. So I point these two calls at the same targets. I am not adding new wrappers, because that would only move the indirection somewhere else.

The risk is semantic drift. The three-argument setSeed has to reseed from seed, x and z exactly as before, or carver rolls would change. I also need to check that getLightBlockValue really returns the emission level. Its name is unclear, and Level compares it next to getLightBlock. A test should generate a chunk from a fixed seed and confirm the carving mask and post-processing positions match the results from before the switch.